The first-launch agreement dialog in LandingActivity is built by a method whose name, onProtocal, is misspelled and reads like a lifecycle or event callback, though it only builds and shows the dialog. The local names inside it are also unclear: mSpannableStringBuilder uses a member-field prefix on a local, and sureSpan sounds like a confirm button when it holds the clickable agreement and privacy-policy links. I want the method and its locals renamed so the intent is obvious, with no change to what the dialog shows or how its links behave.

Right now onCreate calls onProtocal when Hawk.get("firstload", true) is true. That method inflates layout_xieyi and builds a SpannableStringBuilder. The builder starts with the txt_about1 string. It then adds two SpannableStrings, "《用户注册协议》" and "《隐私政策》", each colored #574399 and given a ClickableSpan that opens BaseWebViewActivity and turns off the underline. A closing sentence goes at the end, the result is set on txt_content, and LinkMovementMethod is set so the taps register. The logic is fine. The trouble is only in the names.

The method name is misspelled, and the "on" prefix suggests a callback the framework or a listener invokes. In fact this is an imperative helper that shows a dialog, so showProtocol says what it does. Inside, mSpannableStringBuilder carries the "m" prefix the codebase probably keeps for fields, which makes a reader look for a field that isn't there. sureSpan is one variable used for two different link spans one after the other, and "sure" points to a confirm action. I'll call them builder and linkSpan.

I thought about a bigger cleanup, such as pulling the two nearly identical span-building blocks into one helper that takes the label and the target URL. The code clearly invites that. But it would change structure and not just names, and it would make this rename harder to review. I'll keep it to renames and leave any deduplication for another time. I'm also keeping linkSpan as a single variable that gets reassigned, as sureSpan was now, so nothing about evaluation order changes. The span flags stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE for the color and SPAN_INCLUSIVE_EXCLUSIVE for the click.

Both locals are used only inside this one method, so renaming them touches nothing else. The method is private, and the only call site I know of is the firstload check in onCreate, which I'll update. I should still search the project for any other reference to onProtocal, for example reflection, an XML onClick attribute, or a subclass, before I assume there is none. Since it's private, an outside reference seems unlikely. I also need to make sure no other member of LandingActivity or BaseActivity is already called showProtocol or builder, so I don't shadow anything or cause a clash.

There's no behavior to test that's new. Any test should only confirm nothing regressed. On a fresh install, with firstload unset, the dialog should appear with the same text. Both links should keep the purple color with no underline, and tapping each one should still launch BaseWebViewActivity with the same extras. On later launches, with firstload false, the dialog should not appear and the else branch that initializes SDKs should run as before. A successful compile plus a manual first-launch check probably covers it.